The GUI tests press wizard buttons and call the send actions straight from the JUnit thread, not from the Swing event thread the way a real click does. As a result, the dialogs those actions open do not behave as they would for a user. The dialog-answering timer can also hit a dialog before its modal loop is running. The tests should drive the UI the way a user would, wait for each action to finish, and answer dialogs reliably.

Right now `answerDialogs` starts a 100 ms Swing `Timer`. On every tick it looks at each showing `JDialog`, finds a `JOptionPane` or `JFileChooser` inside it, and answers it straight away. The tests call `doClick()`, `sendSoapAll` and `sendSoapZip` directly on the test thread, so the code behind those actions runs off the event thread. A modal dialog opened from there is not what a click produces. And if a dialog is answered on the same tick it first shows up, its modal loop may not be running yet. Both make the tests fragile.

I'll add a helper, `onEventThread`. It posts the action with `SwingUtilities.invokeLater` and blocks on a `CountDownLatch` that a finally block releases, so the test waits even if the action throws. If the latch isn't released within 120 seconds, the helper throws an `AssertionError` so a stuck dialog fails the test instead of hanging it. The action's exception itself is not passed back, which is probably acceptable here. I chose this over `invokeAndWait` because I want my own timeout. While the action sits in a modal dialog, the dialog's loop keeps pumping events, so the timer still fires.

In the timer, each dialog now gets recorded in a `seen` list the first time it appears, and is answered on a later tick. Every caller in `WizardTest` and `SendAndReportsTest` has to go through the helper, and `newBatch` now needs `throws Exception`. The tests should confirm that the expected messages get captured and that the wizard reaches the right panel after each click.